My Help's chat and completed tabs share their page counters with My Want. Loading more helps in My Help moves My Want's chat or completed page, and the reverse happens too. Either list can then skip or repeat entries when it pages.

Two more things are wanted. The application-wide currency should start as US dollars at launch, so Quick Want prices use dollars until the user picks another currency. The notification help id should also be readable back, not only settable.

Right now getCurrentPageHelpChat and getCurrentPageHelpComplete just return sCurrentPageChat and sCurrentPageComplete. A comment says My Help keeps its pages through setCurrentPageChat and setCurrentPageComplete. So My Help's paging writes the same fields that My Want's chat and completed lists use. Only the confirm tab already has its own counter, sCurrentPageHelpConfirm. The fix I want follows that confirm pattern: two new statics, sCurrentPageHelpChat and sCurrentPageHelpComplete, each with a getter and a setter. I'd rather not reset the shared counter when the user switches screens. That would still lose My Want's position, and the two lists page independently anyway.

The code that pages My Help probably still calls setCurrentPageChat and setCurrentPageComplete. Those fragments need a look and should move to the new setters, or the new getters will never advance. The new fields start at the default int value, 0. If the pagers expect a different starting page, they must set it themselves on refresh.

While I'm in onCreate, I'll set sCurrency to Constants.INIT_CURRENCE right after Parse initializes. A reset form sets the same value, and this way Quick Want has a currency before the user picks one. I'll also add getNotificationHelpId next to the existing setter, so callers can read back which help a notification pointed to.

The test should set My Want's chat page to some value, say 7, then open My Help and load more. After that, the help chat page should be 2 and My Want's page should still be 7. The completed tab deserves a similar check. For currency, a Quick Want test can check that prices come out in dollars when no currency has been chosen.